Code that consumes the update view state cannot simply ask whether any update indicator is visible. Every caller has to combine the pop-up, toolbar action, loading and downloaded flags itself, which is repetitive and easy to get wrong. A single reliable "something is showing" answer is wanted.

UpdateViewState carries four independent booleans: showNeedUpdatePopUp, showNeedUpdateToolbarAction, showUpdateLoading and showUpdateDownloaded. The constructor takes loading before downloaded, unlike the field order, and the existing comment already warns that swapping them is an easy mistake. Any caller that needs to know whether some indicator is up has to OR all four itself. That duplication invites errors like leaving one out or mixing up the loading and downloaded arguments.

I'll add a final field, shown, computed once in the constructor as the OR of all four inputs. I prefer a field over a method because it matches how the class already exposes its state as public final fields. Since it is an OR, argument order does not affect its value. Callers elsewhere that build this combination by hand probably need to switch to the new field. A test should check that shown is false only when all four flags are false, and true when any single one is set.